The data-store library this app depends on has renamed its static accessors. Reading data, listing keys by prefix, checking a key, removing it, reading timestamps and bulk writes now use names such as getDataAsJSONObject, getDataKeysWithPrefix, isKnownKey and removeDataForKey. The download/ingest manager and other callers still use the old names, so the app does not build against the updated library. Every caller needs to use the new names while keeping behaviour the same: same keys, same cleanup, same timestamp checks and the same storage folder path.

The download manager uses the data store throughout. It collects GPS-tracking keys by prefix and builds file paths from the data folder. It counts pending uploads for a label. It walks set items, reading each as a JSON object, and removes any key whose data is missing. It looks up cached photo download links as strings. After a reset it removes uploaded keys and cached photo keys. When ingesting, it reads stored timestamps for all incoming keys, merges arrays with existing data, and writes everything in one bulk call at the end. On a server reply it compares the client timestamp with each set key's stored timestamp and removes the ones already sent. All of these calls go through the old names: keysWithPrefix, keyListWithPrefix, getJSONObject, getJSONArray, getString, hasKey, removeKey, getTimestamps, putAll and getDataFolder.

The updated library exposes the same operations under new names, so the work is mostly a one-for-one mapping. keysWithPrefix becomes getDataKeysWithPrefix and keyListWithPrefix becomes getKeysWithPrefix. getJSONObject and getJSONArray become getDataAsJSONObject and getDataAsJSONArray. getString becomes getDataString and hasKey becomes isKnownKey. The static removeKey on OffshoreDataManager becomes removeDataForKey, getTimestamps becomes getTimestampsAsJSON, and putAll becomes addDataFromJSON with the same two arguments. I am keeping every call at the same place in the flow. The ingest comments say timestamps are read before any value is written and that the write happens once at the end, and that order has to hold.

Two spots are not simple renames. There is no data-folder getter any more, only getDataManagerRoot(), which returns a file. I am building the folder string from its path plus File.separator, because the old value was used as a prefix that file names are appended to, so the trailing separator matters. I need to confirm that File is imported here and that the root really is the same directory the old getter returned. In the server-reply handler, the instance used for getTimestamp now comes from getInstance2(). Why the library has a second instance accessor is unclear to me. I am only switching that one site and leaving the earlier getInstance() call, which only makes sure the manager is initialized, as it is. That choice still needs a check against the library.

I am keeping the null guards. The prefix-listing calls are still treated as possibly returning null where the code already checks for it. The missing-data path still removes the key and continues. The branch where isKnownKey is false still logs and skips instead of failing. The manual-position special case under usingAtBowl still removes just that one key and sets the user-facing message. None of this logic changes, only the method names.

Other callers use the same library, so they move too. The attachment import dump, route export, the content fragment's bridge setData, bulk set and clear calls, the download settings screen, and AppData all need updating. In AppData the current calls have short names that say little. They map onto isKnownKey, then getDataAsJSONObject with a fallback to getDataAsJSONArray. setData becomes addData, setJSONData becomes addDataFromJSONWithTimestamp, and clearData becomes clearAllData. The settings screen also picks up new names for the pending-post count and the list-preference summary. The remaining project files need a search for any leftover old names.

For tests, the build compiling against the new library is the first check. Beyond that, an ingest test should confirm that stale incoming data is still rejected by timestamp and that array merges still concatenate. A reset test should confirm that upload keys and cached photo-link keys are removed. The GPS-tracking path should produce file paths with exactly one separator between the folder and the file name. A server reply with newer client timestamps should remove exactly those set keys.